Image loading helpers are spread across many differently named methods, such as loadLabel, loadImage, loadIcon, loadSimpleImage and loadWithPlaceholder. Callers have to guess which variant fits their need. The goal is one consistently named loader API so adapters read uniformly and are easier to maintain.

Right now NobleRankAdapter imports ImageLoader from the viewutil package and calls loadLabel(ivLevelIcon, mContext, label) to bind the level icon. Other adapters call loadImage, loadIcon, loadSimpleImage or loadWithPlaceholder on the same object. Those names tell the reader almost nothing. Each variant mostly differs only in its arguments: placeholder and error resource ids, or nothing extra at all. So I'm moving to a single overloaded load that lives under the loader package. Overloading on argument lists keeps every call site's arguments unchanged, so only the method name and the import need to change.

For this adapter, I point the import at the loader package and call load with the same view, context and label, in the same order. I still need to confirm that an overload with that exact parameter order exists. That order differs from the context-first form the other adapters use, so overload resolution is where this could go wrong. Every other adapter that uses the old names also has to switch over. A test should check that the level icon still loads for a given label and that the compound drawables stay unchanged.